Several names in the chat and auth code say the wrong thing. `isVideoCallRequest` sounds like a boolean check, but it returns a localized string. `hasActiveCall` reads like a query, but it is an event callback. `UserRepository.signApi` forces a comment explaining that the view model's `signIn` delegates to it. I want names that match what each one does, so readers stop being misled. Behaviour stays the same.

In RoomFragment the message text goes through `isVideoCallRequest(context)`. That extension returns a String: for the exact text "Lütfen beni görüntülü arayın." it gives `R.string.VIDEO_CALL_REQUEST`, and any other text comes back unchanged. The `is` prefix makes it look like a predicate, so I'm renaming it to `localizeVideoCallRequest`. The listener method `hasActiveCall(message)` is overridden in RoomFragment and called by MCCSocket when an ACTIVE_CALL event arrives or when a join reply includes `activeCall`. In both places it fires only if the id differs from `callID`. It is an event handler, so `onActiveCall` fits the other listener callbacks. I'm also changing `signApi` to `signIn`, which makes the explanatory comment in AuthViewModel unnecessary, so I'll delete it.

These are plain renames with no deprecation aliases. Every call site has to move in the same change: the import and call in RoomFragment, the interface default, both MCCSocket call sites, the `toChatMessage` mapper and AuthViewModel. Any other implementer of IMCCSocketListener still needs a look. An override left as `hasActiveCall` would no longer compile, but a method by that name without `override` would silently stop being called. The existing behaviour is what tests should pin down: the exact Turkish phrase gets localized, other text passes through untouched, and the callback is skipped when the id matches `callID`.